At the end of smart Wi-Fi camera setup, the screen sometimes freezes and sometimes crashes. When the progress bar fills, the app blocks the UI thread while it waits for the background setup threads to finish. If a thread has not started yet, the app can crash on a null reference. If the camera is found at about the same moment the bar fills, the next screen can also open twice. The finish should never block the UI or crash, and it should always open exactly one result screen, whichever way the setup ends.

Right now, when the waitUpdate loop fills the bar without stopThreads being set, it posts a runnable to the UI thread. That runnable sets stopThreads, joins progressThread and searchThread, dismisses the progress dialog and starts the next activity. The joins run on the main thread, so the UI stalls for as long as those threads take to notice the flag. The existing comment admits the joins only work if progressUpdate and lanSearch have already assigned both threads, and nothing enforces that. A second path near line 509 also sets stopThreads, joins progressThread without a null check and then opens AddCameraCompleteActivity or the failure screen. The path around line 801 calls progressThread.join() directly, and its comment says it runs on the UI thread. Nothing stops the first two paths from both reaching their UI runnable, so two result screens can open.

I will move the stopThreads assignment and both joins out of the UI runnable and onto the worker thread that noticed the full bar. The UI runnable will then only do UI work. Every join gets a null check so a thread that was never assigned is skipped rather than dereferenced, and that includes the one near line 801.

For the duplicate screen I will add a resultShown boolean. Each UI runnable that opens the next activity checks it first, returns if it is already set, and sets it otherwise. The flag is only read and written inside runnables posted with runOnUiThread, so those accesses are serialised and a plain field is enough. I considered checking it on the worker threads before posting instead, but two workers could both pass that check before either posts. Keeping the check on the UI thread closes that gap.

Tests should cover three cases. First, the bar fills before searchThread or progressThread is assigned, and there is no crash and one screen opens. Second, the camera-found path and the bar-full path finish close together, and exactly one activity starts. Third, the UI stays responsive while the workers wind down. I also need to check whether stopThreads is visible across threads as written. It is written from worker threads and polled by others, so it probably wants volatile, and that needs a look.